Every outgoing signaling message from our Peer starts the same way: a type, our own id as "mid", and the room id as "rid". Each sender in MuteSignaler, and the ICE candidate sender in PeerConnectionObserver, fills in those three fields by hand. The mute events also pass their type around as bare strings, "muteAudioEvent" and "muteVideoEvent", and compare those strings to decide which mute state to record. I want these messages built one consistent way, so that a sender cannot drop or misspell one of these fields and the mute types cannot drift from the server's message types.

Right now each signaling sender creates an empty JSONObject and puts "type", "mid" (from service.getSid()) and "rid" (from service.getRoomId()) into it, then adds its own fields. That happens in the enter/welcome sender, in sendSessionDescription, in sendMute, in setRoomLocked, in sendRecordingMessage, and in the candidate path of PeerConnectionObserver. The code is nearly the same each time, but the order varies. In sendSessionDescription the "sdp" field goes in before mid and rid, and the candidate message adds label, id and candidate first. Those differences do not matter on the wire, but they make it hard to see whether any sender has left a field out.

I'll put one package-level static helper in MuteSignaler that takes the type string and the service, puts the three common fields in, and returns the object. It throws JSONException, so every caller keeps its existing catch. Each caller then adds only what belongs to that message: target, sdp, muted, lock, or the candidate fields. I'm keeping it package-visible because PeerConnectionObserver needs it too. The other choice was a method on SkylinkConnectionService, since that is where sid and room id come from. But the senders already live in MuteSignaler, and the service's job is to deliver messages, not build them.

For the mute events I'll switch sendMute from taking a String to taking a ServerMessageHandler.MessageType. The enum has a value field that holds the wire string, as the APPROACH/ENTER mapping already shows. sendAudioMute and sendVideoMute will pass MUTE_AUDIO_EVENT and MUTE_VIDEO_EVENT. The check for which self-peer flag to update becomes an enum identity test. I need to confirm those two constants exist with values "muteAudioEvent" and "muteVideoEvent", so the wire format stays the same. One small edge: the error message now builds its text from the enum, so it prints whatever the enum's toString gives, not the wire string. Only the log text changes.

Some cases need care. In sendSessionDescription and sendMute the message variable is now only assigned inside the try. It has to be declared before the try and left unassigned, so the compiler can see it is assigned on every path that reaches the send after the catch. Since the catch throws, that works. In sendRecordingMessage I can return service.sendMessage(newMessage(...)) straight from inside the try, keeping false for a JSONException. In setRoomLocked the send already happens inside the try, so the message can be a local there.

Beyond this file, RoomPrivacyMessageProcessor can compare against MessageType.PUBLIC.value in place of the literal "public", in the same spirit. Alongside this I'm doing some unrelated cleanup. startDisconnect gets a private overload that carries an error code and message, used by the signaling-failure path, so the state change and the DisconnectTask are no longer written out by hand there. sendMessage drops its checks on the handler and batcher and keeps only the signalingClient null check. That last change needs a look: messageHandler should never be null while signalingClient is set, or the next send will throw.

Testing should confirm that every outgoing message still has the right type, mid and rid, and that sdp, target, muted and lock values are unchanged. A mute event should still update the self peer's userInfo audio or video flag correctly, and the room test's refresh and restart flow should still reach onRemotePeerConnectionRefreshed.